The guide classes that build first-use highlights, starting with TempPlanGuide's chain of study, timer, add button and plan share, call the highlight library through unreadable names such as zhy.com.highlight.b, shape.b, shape.d_2, position.e, position.b, b.d_2, b.f, fields like a, b, d and c_3, and a click callback typed as s4.a_2.a_3. Some callers, such as MoreFragment, already use HighLight by its public name, so the project is inconsistent. These guides should refer to the library by its readable public API, so the code can be reviewed and maintained. Guide behaviour must stay exactly as it is.

TempPlanGuide keeps four guide fields typed as zhy.com.highlight.b and builds each guide with that class's builder: maskColor, addHighLight with a view id, a layout, a position callback and a shape, then setClickCallback. Each click moves the chain one step: study to timer, timer to the add button, add button to plan share. The plan-share click does nothing. None of this is wrong in behaviour. The trouble is that every library type, the overridden shape methods and the fields appear under a single-letter or suffixed name, and the click callback type sits in an unrelated package, s4.a_2.a_3.

MoreFragment already imports zhy.com.highlight.HighLight and constructs it, yet still uses HighLight.d_2 and the short names for the rest. That tells me the readable class and the cryptic one are the same type. I want to map each short name to its public counterpart: b to HighLight, b.d_2 to HighLight.MarginInfo, b.f to HighLight.ViewPosInfo, shape.b to BaseLightShape, shape.d_2 to RectLightShape, position.b to OnBottomPosCallback, position.e to OnTopPosCallback, position.c to OnLeftPosCallback, and s4.a_2.a_3 to HighLightInterface.OnClickCallback. Inside overrides, the method a becomes drawShape and b becomes resetRectF4Shape. The inherited fields c_3 and a become blurRadius and offset. MarginInfo.b and .d become leftMargin and bottomMargin, and ViewPosInfo.b becomes rectF. I import these at the top rather than writing fully qualified names, so the code reads like every other caller of the library.

I could also wrap the library behind a project helper that builds the circle shape once, since showAddButtonGuide and showPlanShareGuide duplicate the same drawShape body. That would mix refactoring with the renaming and make it harder to confirm behaviour is unchanged. I leave the duplication, and the shareGuide field that showPlanShareGuide overwrites, exactly as they are.

The risk in a pure rename is an override that silently stops overriding. If resetRectF4Shape or drawShape does not match the library signature, the subclass method becomes dead and the default shape runs. The @Override annotations already present protect against that at compile time, so I keep them. The same applies to getPosition, which takes a MarginInfo parameter. The call super.resetRectF4Shape must keep its arguments. The blurRadius greater-than-zero check before creating the BlurMaskFilter must stay, because that filter rejects a radius of zero or less. The OnBottomPosCallback(0) constructor argument must survive unchanged.

The same mapping has to be applied to HomeGuideManager, PersonalHealthGuide and MoreFragment, and probably to other callers. HomeGuideManager's vipBannerGuide stays package-private for VipBannerGuideTask, which probably needs the same type update. After the sweep I should search the project for any remaining zhy.com.highlight short names or s4.a_2 references, so none are left half-converted.

For testing, compilation is the main check, because it confirms each override binds to a real library method. Beyond that, I would run through the guide chain on a device. The study and timer holes should sit where they did before, and the add-button and plan-share holes should stay round and inscribed. The add-button and plan-share tip views should sit above the hole by its height plus the offset. Each click should advance to the next guide, and the final click should do nothing.